The secondary control overlay should show the product avatar as a circle in both the floating icon and the panel icon. Today it uses a Glide call whose name is unclear, so nobody can tell what it does. The "search device" action must still open the device search screen in the secondary connect role, but without the overlay view importing that activity class directly.

Right now `SecondaryControlOverlayView` loads `product.avatarUrl` into both `floatIcon` and `productIcon` through a Glide option called `e()`. That name says nothing about how the avatar is transformed. These are round avatar slots, so I'll use Glide's named `circleCrop()` for both. That makes the intent readable. The `setPadding(0, 0, 0, 0)` and `CENTER_CROP` scaleType set just before stay as they are. The adapters changing alongside get the same treatment: their single-letter calls become `centerCrop()` or `circleCropTransform()` where those are what's meant.

The search action builds `Intent(activity, SearchDeviceListActivity::class.java)`, which forces an import from the ui package. I'll build the component from the fully qualified name with `Intent().setClassName(...)` instead and drop the import. The adapters changing alongside make the same switch for `PhotoViewActivity`. The cost is that the compiler no longer checks the name. A rename or typo would only show up at runtime as an ActivityNotFoundException, so the string must match the manifest entry exactly. The `connect_role` = "secondary" extra and the early return when the context isn't an Activity stay unchanged.

A test should pin down three things. Triggering the action launches an intent whose component class is "com.ixvatra.moneu.ui.SearchDeviceListActivity" and which carries that extra. A non-Activity context starts nothing. Binding a product loads its avatar with a circular crop into both icons.